When a profile is switched off from its running notification, that only holds briefly. The next time alarms are rescheduled, they are set again for the run that was just stopped, so it can come back on. A switch-off from the notification should end the current run only. The profile should then start normally at its next run, with the switch-off no longer in force.

Today the alarm scheduling in Profile takes `findWindow(System.currentTimeMillis())` and arms the alarms for whatever window it gets. It never looks at `disabledFromNotification`. So if the current run was switched off from the notification, any reschedule puts it straight back. My plan is to read the clock once. If the window found has already started (`window[0] <= now`) and the profile carries the flag, I call `findWindow(window[1])` to jump to the following run. A window that lies wholly in the future is left alone. A null result still means nothing is scheduled. I should check how `findWindow` treats a run that begins exactly at the previous end, since this relies on that boundary.

The flag must not live forever. `postpone` runs when a new run begins, so that is where I clear it, both in memory and in the `disattivatoDaNotifica` column through the content resolver. I also change `NOTIFICATION_ID`; I should check whether other code relies on the old value. Tests should pin down three cases. A flagged profile inside its window gets alarms for the next window. An unflagged one keeps the current window. `postpone` resets the stored flag.